StringArrayParcel still extends a local AbstractParcelable and serializes through an older writer. That writer takes a magic 20293 argument and writes the int field as a hand-built header followed by a raw writeInt. Sibling parcel classes are moving to the standard Google safeparcel base class and writer. This one should follow, so that every parcel in the codec shares one base class and writer and the serialized layout keeps its field ids.

Today writeToParcel opens the object with beginObjectHeader(20293, parcel). For field 1 it writes a header declaring 4 bytes by hand, then calls parcel.writeInt(code). It writes the values array as field 2 and closes with finishObjectHeader(beginObjectHeader, parcel). This duplicates what the standard SafeParcelWriter already provides, and LabelledCount, ToggleState, ModelInfoParcel and LayoutParcel are all being moved to AbstractSafeParcelable and SafeParcelWriter. I keep the CREATOR as ParcelCreator(16) and change only the base class and the writer calls.

With SafeParcelWriter, beginObjectHeader takes just the parcel, and finishObjectHeader takes parcel first and then the start position. The 4-byte header plus raw writeInt becomes writeInt(parcel, 1, code). writeStringArray gets a trailing false, which I believe means a null array is skipped rather than written as an explicit null; I should confirm that this matches how the old writer handled a null values array. Field ids 1 and 2 stay the same. A test should round-trip code and values through a Parcel using the CREATOR, and also cover a null values array.